Every call site that builds image display options uses the builder's single-letter aliases (a, b, c). Which setting each letter means depends on the argument type, so the code is hard to read and easy to get wrong. Callers should use the descriptive builder methods, and the cryptic aliases should go away.

In AsyncImageView's options builder, the calls builder.a(true) and builder.b(true) mean cache in memory and cache on disk. The same letters with a drawable mean the loading image and the empty-uri image, c with a drawable means the fail image, and a() builds the options. The only record of this mapping is a class comment on DisplayImageOptions, so getting it wrong is easy: b(drawable) is the empty-uri image, not the fail image. Each alias just forwards to a named method such as cacheInMemory or showImageOnFail. The fix is to call the named methods directly and delete the aliases. Keeping them documented would only preserve the ambiguity.

Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That covers CImageLoaderUtil, CollectorCommon, NewsEventFragment, CfMapPointActivity and TGPImageLoader, and probably others, so I should search for any remaining a/b/c calls on the builder. The mapping must be preserved exactly, including c(true) becoming considerExifParams and the argument type picking the overload. Here the loading placeholder stays conditional on !loadRequested. A test should confirm the built options carry the same caching flags and drawables as before.